Two of the banner base class's accessors from its ad-view interface, the subtitle one and the icon one, always return null. Each banner style exposes its views under its own names, such as a detail, info or secondary-icon view, so the renderer never receives a subtitle or icon even when a style has one. The base class should find these views under whichever name a style provides, and give null only when no style provides one. The base should also offer the title, description, call-to-action, image, logo, close, countdown and click views, layout id, container, enabled state and render type in the same way.

Today the base banner class implements the ad-view interface, and two of its overrides end in a plain `return null`, after the usual timing guard. That guard stays as it is. The only thing that changes is the final return. Because of it, any style that has built a subtitle or an icon still reports nothing through the interface. Callers see a banner with no subtitle and no icon, whatever the concrete style holds.

The styles are not consistent about naming. One calls its subtitle a detail view, another an info view, another a subtitle with different capitalisation. Icons are spread across numbered variants and names like secondary icon. I want the base class to tolerate all of those names without touching every subclass.

I am not making these methods abstract, because that forces every existing style to implement every name and breaks the ones that don't. Looking names up by reflection is not an option either, since it is fragile and the compiler cannot check it. Instead, each concept gets a chain of plain public methods. Each name returns the next name, and the last one returns null, or 0 for the layout id. A style overrides whichever name it already uses, and the chain picks it up.

The two interface overrides then delegate to the heads of their chains. Subtitle goes to getSubTitleView, which ends at getDetailView. Icon goes to getIconView2, which ends at getSecondaryIconView.

I build the other chains the same way: title, description, call to action, main image, logo or tag, close, countdown, extra click view, and layout id. A few views have no aliases (body, icon name, brand, view count) and just return null. The media view and callback image view both reuse the main image chain. I also add small accessors: the banner container field, setEnabled writing the clickable flag, a pattern type of 0, and the render type returning the style field. I still need to confirm that bannerContainer, clickable and style exist on this class with matching types.

Order matters. A name earlier in a chain shadows every later one, so if a style overrides two names in one chain, the earlier one wins. Every chain must also end in a concrete default. If any name looped back to an earlier one, a style that overrides nothing would recurse until it overflows the stack, so I check that each chain terminates.

Adding many public names to a base class can also collide with methods subclasses already declare. A subclass with the same signature simply becomes an override, which is the point. A subclass with the same name but a different return type would stop compiling, so I still need to check the styles for that. The generic-sounding names, like getRootView, getButton, getTitle and setEnabled, are the most likely to collide.

A test should cover four things. First, with no overrides, the subtitle and icon accessors still return null, and the layout id is 0. Second, overriding only the last link of a chain, such as getDetailView or getSecondaryIconView, makes that view come out of the interface method. Third, overriding a middle link takes precedence over a later one. Fourth, the container, render type and enabled flag reflect the fields they wrap.